Changes made while the tablet is offline do not all reach the office cleanly when the connection comes back. If a part is added offline and another part is then changed offline, the changed part can end up handled as if it were the new one, so its local copy does not take the office's answer. Objects changed offline also go wrong: one without any photo can stop the upload of the others, and a photo taken offline may not arrive as real image content. After reconnecting, every offline part and object change, photos included, should land at the office correctly.

When connectivity returns, MainActivity walks the local rows and pushes them. For object parts it loads getLocalObjectParts and loops over them. A part whose id starts with "RAND_" is a local placeholder: the id is blanked so the server assigns a real one, and the old id is sent along as previousCode. previousCode is declared once, before the loop, and is only set inside the placeholder branch. The object upload from getLocalObjects works the same way with prevCode.

That is the cause of the part problem. Once a placeholder has been seen, previousCode keeps its "RAND_" value for every row after it. So a genuinely existing part, say part 4 with a new amount, goes out tagged with the placeholder's old id. The answer then gets matched to the placeholder and not to part 4, so part 4's local row probably never picks up the office's opr_timestamp_mutate. The fix is to declare the variable inside the loop so each row starts empty. A reset at the end of each iteration would do the same, but declaring it per iteration makes a leak impossible even if a later branch skips the reset. I scope prevCode the same way in the object loop.

The object-update path has two problems. It calls getObjImage().startsWith("http") with no null guard, so an object changed offline with no photo at all throws, and the remaining objects in getLocalUpdateObjects are probably never pushed. I guard against null, so such an object just skips the image upload. Then UpdateObjectField gets getObjImageString() as the content. The compression into the ByteArrayOutputStream just above probably leaves the encoded image in the object's image field, which is why I send getObjImage(). What getObjImageString returns still needs a look, but the test should prove that real bytes arrive.

Two small related fixes go in with this. mContext is now assigned in onCreate next to instance, so background code that reaches for it during a reconnect does not find it empty. The new-order runnable checks whether workDateCalenderItem or workTimeCalenderItem is null before calling equals, because they can be null when an order is opened from the menu after picking an administration. That path gets its own test elsewhere.

For the part test, I wait until part 4 is on the device. Then I mimic what the offline screens leave behind: a new placeholder 'RAND_4711', followed by part 4 deleted and inserted again as local with amount 6. I fire the connectivity broadcast at the registered receivers and wait until the backend's part 4 has amount 6 and no RAND_ rows remain. The key assertion is that the local opr_timestamp_mutate of part 4 equals the server's, which only holds if part 4 received its own answer.

For the objects test, I write a real 200 by 150 JPEG into the cache directory and point OBJ-1002's obj_image at it with local_update set. I set OBJ-1003 to floor level -2 with no photo. After the broadcast, the backend must show -2 for OBJ-1003, which fails if the null image aborts the loop. The last obj_image objectUpdates entry for OBJ-1002 must carry content longer than 100 characters, which rules out a path or an empty string. A finally block restores both objects in the store so other tests are not affected.